The view-hierarchy dump in StartActivityTest prints text views and named views, but it says nothing about which picture an image view displays. Icons and images in the start screen should appear in the dump, so the printed layout shows which drawable is actually shown.

The dump helper builds a name from the view's resource entry name when the id is positive. TextViews print their text. Any other view with a non-empty name other than "content" prints its name and class simple name. So an ImageView appears at most as "name (ImageView)". An unnamed one does not appear at all, and the dump never says which drawable it holds. I want a branch placed after the TextView check and before the generic named-view check. It applies when the view is an ImageView with a non-null drawable.

Robolectric's shadowOf on the drawable gives getCreatedFromResId. When that is positive I print the resource entry name in brackets. Otherwise I print the word "image", for example when a drawable is set from a bitmap. I avoid comparing drawables directly because the resource id reads better and is stable. An ImageView without a drawable falls through to the old naming branch. A test run should show the bracketed names in the output.